The Robolectric UI tests for registration, login, home jobs and the settings screens poke views directly. They call setText, performClick or read text on views found by id without checking that a user could actually see them. A field that is hidden, collapsed or sitting behind another form therefore still "works" in the test, so the tests can pass while the real screen is broken. Each of these tests also builds a HomeActivity on a given tab with its own copy of the same boilerplate. The tests should only touch what a user could see, and opening Home on a tab should be written once.

Today the test in this file, RegisterTest, builds HomeActivity through Robolectric.buildActivity with HomeActivity.getIntent(RuntimeEnvironment.getApplication()) and EXTRA_UI_INDEX set to TAB_PROFILE. It waits until btnCreateAccount is shown, then fills the registration form. The fields are inputEtFirstName, inputEtLastName, inputEtLogin, inputEtPassword, the sPhonePrefix picker, etPhoneNumber and cpTerms, and it clicks btnCreateAccount. The only visibility check is that single waitUntil on the button. Every other interaction goes straight through findViewById, so a field that is GONE or inside a hidden parent would still accept text, and the test would never notice. The OTP part is the same. It reads view.binding.phone, sets the code on otpView, and clicks btnMain on the latest dialog. Only the dialog button gets waited for.

The root issue is that findViewById plus direct method calls test the view tree, not what the user sees. AuthTest already covers part of this with ad-hoc assertTrue(login.isShown). That check is easy to forget and breaks up chained calls. I want a single small extension that asserts the view is shown and returns the same view, typed the same. Then I can write .shown().setText(...) or .shown().performClick() inline and keep the check with every interaction. It also fits cases like login.shown() used as a bare assertion. The generic return matters because the calls go through EditText, CheckBox, CountryCodePicker, TextInputLayout and the plain View types.

The second duplication is the HomeActivity builder. AuthTest and HomeJobsTest each have a private home(tab) with the identical buildActivity and intent chain, and this file has it inline. I'll move that into a shared homeOn(tab) next to waitUntil and startNext in the com.elnerel test helpers, defaulting to TAB_HOME as HomeJobsTest's version did. Then the Robolectric and RuntimeEnvironment imports can go wherever they're no longer used. In this file RuntimeEnvironment goes, but Robolectric stays because OtpRegisterActivity is still built directly. In HomeJobsTest, signInThroughProfileTab probably should open the profile tab itself and return the HomeActivity, rather than taking one in. I still need to check its other callers.

There are a few edge cases. The waitUntil calls must stay before the first shown(), because the form appears asynchronously. shown() is an immediate assertion, not a wait. For etPhoneNumberWrapper in the invalid-number test, I'll check that the wrapper is shown before reading its error, so the message being asserted is one the user can see. On the dialog, getLatestDialog can return a dialog whose window isn't attached in the same way. isShown should still work after the existing waitUntil already observed it as true. In HomeJobsTest the timer waits on visibility == VISIBLE, which doesn't cover ancestors, so a trailing timer.shown() is worth adding.

OrphanScreensTest and the other callers need the same treatment on their clicks and reads, along with import cleanup. That includes dropping assertTrue where its only use becomes shown(). Radio buttons reached through getChildAt can stay as they are, since the group itself is checked as shown.

As for what pins it down, the existing tests are the spec. Registration should still reach OtpRegisterActivity with the email extra and log in with the mailed code. The invalid Indian number should still be refused locally with no outbox mail. What's new is that each of these now fails if a field the test drives isn't visible. If shown() is written with a clear failure message naming the view id, a regression in layout visibility will point straight at the offending view.